When an owner sees a pending request for a document that has a physical book attached, the buttons are labelled wrongly. The approve button says "can borrow" instead of "accept", and the decline button shows a plain "reject". The approve button should always read "accept". For these book-backed requests, the "can borrow" label belongs on the decline button, so the owner sees the right choices.

In the pending branch for the owner, the label of the action button now depends on whether the message's document has a book. That button shows R.string.can_borrow for book-backed documents and R.string.accept otherwise, and its answer is request.answer(true). The reject button always shows R.string.reject and answers request.answer(false). So the "can borrow" wording sits on the approving button. The intent is probably that the owner declines by pointing the requester to the physical book. In that case the label belongs on the declining button.

I'll make the action label always R.string.accept and move the borrow conditional to the reject button. The RequestAction, the false flag and both answer calls stay exactly as they are, so only the labels change. The non-pending branches are left alone. BookDetailsTest has to read the can_borrow text from R.id.reject. It should still click R.id.download and expect the state to become "approved", which confirms the accept path is unchanged.